The details screen's cart button needs a clear rule when several packs are involved. A pack already in the cart should have its line set to the shown quantity. A newly chosen pack should get its own separate line, not overwrite the existing one. The basket test should state this rule.

The test `detailsCartButtonSetsTheShownQuantityOfTheChosenPack` puts Apples in the cart from the list row. It does this by tapping `image_button_add` twice and `image_button_add_to_cart_2` once. It then opens the details screen and calls `CatalogueListTest.pickPack` on pack 0 before tapping `image_button_cart`. It expects the basket to hold just "Apples 1". Re-picking the same pack is a needless step, because the details screen already shows the pack that is in the cart. That step also blurs the difference between "the shown pack" and "a newly chosen pack".

I'll drop the `pickPack` call and rename the test to `detailsCartButtonAddsANewlyChosenPackAsItsOwnLine`. Its first part then pins down the baseline: with nothing picked, the cart button sets the existing line to the shown 1, and `lines(dash)` equals only "Apples 1". The rest of the test probably goes on to choose a different pack and checks that it appears as a second line. I still need to confirm that the later steps match the new name.